The page header does not fit the printing code the other page text elements now share. It still takes its font metrics and page format from an owner's canvas and format, not from the page actually being printed. So it cannot be driven the same way as the other elements. There is also a visible bug. If the header text is cleared after it has held something, the header still paints the old text, because only the box is emptied. The header should place itself from the page being printed, and an empty text should paint nothing.

Right now `layoutText` resets `box` to a zero frame and returns early when `text` is null or empty. It never clears `layout`. `LabelShape.paint` draws whenever `color` and `layout` are non-null, so a header whose text has just been emptied still draws the previous `TextLayout`, centred on a zero-size box. Everything else comes through `owner`: the font render context from `owner.canvas` and the paper and orientation from `owner.pageFormat`. But `LabelShape` now extends `Element`. `Element` carries `bounds`, `layout` and `printInfo`, declares an abstract `updateBounds`, and `paint` calls `updateBounds` and fills `bounds`. `PageHeader` has to follow that contract, not keep its own names.

So I am renaming the method to `updateBounds` and writing to the inherited `bounds`. The metrics will come from `printInfo.graphics` and the format from `printInfo.pageFormat`, which is the same source `PaperTextLayoutAlt` uses. Keeping an `owner` back-reference would tie the header to one canvas and bypass the per-page information. I am also setting `layout` to null next to the bounds reset, so the empty-text early return leaves nothing to draw. The three orientation branches keep their arithmetic: height is the text height plus 20, and each orientation places the box from the paper's imageable area. The `Session.debug` fall-through stays as it is.

Some other things need care. `printInfo` must be set before any paint, or this will throw, so whoever builds headers needs a look. `paint` receives a canvas but the layout is measured from `printInfo.graphics`; these are probably the same `Graphics2D` during printing, but that needs checking. Any remaining callers of `layoutText`, `box` or `owner` in this class must be updated. A test should cover several things. Non-empty text followed by empty text should end with zero-size bounds and a null layout, and nothing should be drawn. In portrait, the bounds should equal the imageable x and width, with y at imageable y plus imageable height minus the padded height. Landscape and reverse landscape should produce their respective swapped coordinates.